The background location service hardcodes its one-minute delay between location request rounds as a bare millisecond literal inside the service. The interval should come from the app's shared configuration, so it can be found and tuned in one place without editing the service's scheduling code.

Right now serviceStartRequest posts BACKGROUND_UPDATE_LOCATION to uiHandler with a delay of 60 * 1000. The schedule is buried in arithmetic inside the method, and anyone adjusting the update cadence has to go hunting for it. The project already has a util Constant class, so I'll point the delay at a named value there and import it. I won't add a local static field in LocationService, because the point is one place for app-wide tuning values. The sibling PermissionHelp cleanup, which swaps the raw 23 for Build.VERSION_CODES.M, follows the same idea.

The local message code and the Constant field are both called BACKGROUND_UPDATE_LOCATION. They stay distinct because the constant is class-qualified. Still, I need to confirm the Constant field is a long in milliseconds and equals 60000, so the timing stays the same. The comment saying "one minute" should also stay true. A test should check that the handler message is scheduled with that delay.